The developer-menu design showcase flag reads the same configuration key as the configuration editor flag. Because of this, the two tools cannot be switched on or off separately. The showcase toggle should use its own key, and the developer-menu test should turn both tools off explicitly.

In FeatureFlags, the key taldaZoKey is registered with the name "developer_menu_configuration_editor". Its resource default is levelup_enable_developer_menu_design_showcase. So the design showcase flag is stored under the configuration editor's name, and any override written for the editor also changes the showcase. The fix is to register the key as "developer_menu_design_showcase", which matches the resource it already points to. Another option would be to leave the name alone and special-case the lookup, but that would keep the mix-up in place.

Once the names are split, the test in GarneMexDomainMapperTest no longer disables the showcase by writing false for the editor key. The showcase would then fall back to its resource default, which probably depends on the build. The test comment says both tools are switched off, so it has to write false under the prefixed showcase key as well, using the same shared preferences. This pins down that internal users get environment rows but no tool rows. I still need to check whether any other code or saved preferences rely on the old shared name.